Preference keys in the settings screens and elsewhere are typed out as bare strings at every call site, such as the stored firmware version, the three debug error counters, nickname and language. The same key shows up in several places (firmware settings and pairing settings both clear the same three counters), so a misspelt or drifting key would fail silently. Every preference read, write and removal should get its key from one shared, named place. Nothing should change for users: values already saved on devices must still be found under the same keys after an update.

In this fragment, FirmwareSettingFragment, the string "device_firmware_version" appears twice. It is written after the version is read from the device, and read back when the FIRMUPDATE pref type completes with ERROR_NONE, just before the firmware list is fetched. The three "debug_error_count_…" strings are removed after the pairing info is released. PairingSettingFragment repeats the same three literals, and other screens hard-code "language", "nickname", "web_language", "need_ps_agreement" and others. Nothing ties the writer of a key to its readers, so a typo in one spot would quietly break the round trip.

My plan is to give every key a named constant in PreferencesKey under com.epson.pulsenseview.constant and use it at each call site. I prefer that over private constants per class, because these keys cross files. The firmware version is written here, and other parts of the app probably read the same keys. A shared holder is the only way the compiler keeps them in step. I'll leave the PreferencesUtils signatures unchanged, so this is purely a swap of the argument, and the same constants serve PermanentPreferencesUtils for "last_update".

The main trap is compatibility. Each constant must hold exactly the old literal, or existing installs lose their stored values. That includes "debug_error_count_ucount_nsent_data_count_date". Its wording looks garbled next to its siblings, and I'll name the constant DEBUG_ERROR_COUNT_UNSENT_DATA_COUNT_DATE for readability, but its value must stay byte-for-byte the old text. Otherwise the remove calls would miss the entry already on devices. Every call site in the project that uses these keys, including files I don't touch directly, needs the import and the swap, and I still need to grep for leftover literals. A test should check that each constant equals its former string, and that a value written under the old literal is read back and removed through the constant.